The question and answer code is hard to follow because several names do not say what they do. The question fetcher is typed with a loose wildcard result, and the repository's interaction loader has a vague name. I want clearer names and a concrete fetcher type, with no change in behaviour.

Today `createQuestionFetcher` returns a `QuestionFetchFunction` typed as `Function<QuestionModel, SingleSource<? extends QuestionModel>>`. `loadAccountCached` calls `QuestionRepository.loadInteraction(accountId)` when it does not serve `holder.interaction` from `TimedCache`. The wildcard `SingleSource` type says less than callers need. I will declare the fetcher as returning `Single<QuestionModel>`. RxJava's `flatMap` accepts any function whose result is a `SingleSource` subtype, so existing call sites should still compile, though each one needs a check.

The function class becomes `QuestionOwner`. The repository method becomes `fetchQuestionAndAnswerInteractions`, because it loads both kinds of interaction. Both renames must land in their own files and at every caller. `QuestionOwner` must implement the narrower generic signature. I am leaving the raw `Single` return of `loadAccountCached` and the `QuestionScheduleConsumer` hookup as they are. A test should confirm that the fetcher still emits the expected question. It should also confirm that `loadAccountCached` uses the cached holder when that path is taken, and otherwise calls the renamed repository method with the consumer attached.